The search screen's "free courses" view for a category has no test coverage. Opening it for a selected category should list only that category's free courses, such as "Polity Foundation", and not courses from elsewhere, such as "Modern History". Without a test, a regression here could slip through unnoticed.

I am only adding a test to CourseJobsTest; no production code changes. The existing tests start the signed-in app against a fake server, open SearchActivity with extras, and assert on rows or launched intents. The free-courses path is probably driven by a `type` extra of "allCourse", a CourseParams with `isAllCourses = "allFreeCourses"` and `isTypeCourse = "1"`, and a "selectedCourseId" stored in TinyDB. So I seed TinyDB after `SignedIn.start` and before opening the activity, since the screen probably reads that value on launch.

The test needs two checks. One asserts that "Polity Foundation" appears as a row. The other walks the decor view tree and asserts that no shown TextView reads "Modern History". That second check is what guards against listing courses outside the category or outside the free set. I check `isShown` so that hidden or recycled views don't cause false failures. The fake server's fixtures for this request still need a look, to confirm they return both titles in a way that actually tests the filter.